The Bluetooth button receiver is hard to read and review. It compares connection and adapter states against bare numbers such as 2 and 10, passes profile 1 to the headset proxy request, checks the permission result against 0, and gates on SDK level 31. Comments have to explain what each of these numbers means. Several locals have cryptic names (thr, p, intent2, mode), and there is dead code: an unused flags local, a redundant cast, and a typed null temporary. The receiver's behaviour must stay exactly as it is. The goal is code whose intent is visible without those explanatory comments.

Right now the receiver's ScoController branch compares the headset and A2DP connection states against the literal 2. It compares the adapter state against 10, asks for the headset profile proxy with profile 1, and accepts BLUETOOTH_CONNECT when checkSelfPermission returns 0 or the SDK is below 31. Each of these numbers is backed by a comment that translates it: "2 is BluetoothProfile.STATE_CONNECTED", "10 is BluetoothAdapter.STATE_OFF", "0 is PERMISSION_GRANTED, and profile 1 is HEADSET". That pattern is the problem. The meaning lives in comments rather than in the code, and a reviewer has to trust that the comment and the number still agree.

The fix is to use the platform constants directly: BluetoothProfile.STATE_CONNECTED, BluetoothAdapter.STATE_OFF, BluetoothProfile.HEADSET, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. The comments above say each of the first four equals the literal it replaces, and Build.VERSION_CODES.S is 31, so the compiled comparisons are the same. I also need imports for BluetoothAdapter, BluetoothProfile and PackageManager.

I could have kept the literals and only tightened the comments, or defined local constants in this class. Both options duplicate values the SDK already names, and the second could drift from the framework's values. Using the framework names lets me drop the translation parts of the comments. I keep the parts that carry real information: that any state other than connected clears the flag, that both link flags drop when Bluetooth is off, and that below API 31 the proxy is always requested.

Alongside that, I rename the cryptic locals. In the default branch, thr becomes thresholds and p becomes profile. In the rebroadcast, intent2 becomes statusIntent and mode becomes volumeMode. I also remove dead pieces that do nothing:
- In case 2, the flags local copies SettingsFragment.noFlags and is never read.
- The cast on getParcelableExtra is redundant because the result is assigned straight to a BluetoothDevice.
- The typed null temporary before assigning sco.callState can become a direct null assignment.
- In the 116 event, the temporary m is inlined into controller.setMuted(!controller.muted).

None of these changes control flow. The extras, action strings and the 100/101/102 volume_mode values stay exactly as they are.

There are a few edge cases to check. The extra defaults stay as they are: 0 for the profile state, -1 for the adapter state and 100 for volume_mode. Any state other than connected, including connecting or disconnecting, still clears the flags. The SDK gate must stay a strict less-than against S, so API 31 itself still requires the permission. The string permission name passed to ContextCompat stays unchanged. Removing the flags local is only fine if reading SettingsFragment.noFlags has no side effects; it is probably a plain static field, but I should confirm before deleting it. Other files in this pass get the same kind of renames, such as CallbackForwarder's field and TalkFragment's held-seconds counter. Those need to compile consistently with anything that references them, so I will check their callers.

Tests should pin down the observable behaviour rather than the names:
- A headset CONNECTION_STATE_CHANGED carrying the connected state sets scoEnabled, and any other value clears it.
- The A2DP action sets deviceConnected the same way.
- An adapter STATE_CHANGED to off clears both flags.
- The status rebroadcast carries volume_mode 101 or 102 when SCO is requested, depending on the connection, and 100 otherwise, with state_a2dp matching deviceConnected.
- A bt_headset_action with an unchanged volume_mode does not trigger sendBatteryLevels.
- Event 116 on hardware 1 flips the mute state.